The touch-drag handling in lgTouchView is hard to follow because its local variables and the stored touch field have opaque names (tmpidx, idx, idx2). Nothing in them says they hold an x coordinate, the previous touch position, or an intermediate pixel position. Please rename them so the drag math reads clearly to whoever maintains this view next. The drag behaviour, clamping and callbacks must stay exactly as they are.

Today onTouch reads event.getX() into idx. On ACTION_DOWN it stores that in the field tmpidx. On ACTION_MOVE it maps Value into pixel space across width and adds the delta idx minus tmpidx. It maps the result back into the MinValue..MaxValue range and assigns it to Value, clamps to those bounds, and then resets tmpidx so each move applies only the delta since the previous event. The names hide all of this. tmpidx is really the last seen x, idx is the current x, and idx2 is a scratch position that starts in pixels and ends in value units. I'll call them lastX, x and pos. pos is a loose fit for the final value-space step, but it is still far clearer than idx2. I'll also leave the existing example comment in place, since it already explains the mapping.

This is purely a rename. The arithmetic, the order of operations, the clamping, the early return when Enable is false, and the TouchEvent codes all stay as they are. tmpidx is private, so nothing outside the class can refer to it. Still, I'll check the rest of this file for any other use of tmpidx before renaming it. A test only needs to pin behaviour: a down followed by moves should give the same Value sequence as before, including clamping at MinValue and MaxValue. With range 0..1 and width 200, Value 0.5 dragged 20 px should give 0.6.